On a tablet, long-pressing a home-screen card opens an actions menu. Pressing the device back button while that menu is open does not simply close it the way its cancel button does. Back should dismiss the menu and nothing else. The home screen stays as it was, and no "press back again to exit" prompt appears.

ActionsMenuBody draws the menu's title, one button per option and a cancel button, and cancel calls onDismiss. Nothing in the menu handles the back key, so a back press probably reaches whatever sits under it. On the home screen that is likely the exit logic, which shows "Pressione voltar de novo para sair". The fix is to register a BackHandler inside ActionsMenuBody that calls the same onDismiss. It only exists while the menu is composed, and being composed later it should take priority over the screen's own back handling. That makes back behave exactly like cancel. Doing it in the shared body, not in each caller, covers every use of the menu at once. I will also update the doc comment to say that back also works as cancel.

For the test, tabletCardMenuAndLiveCardPlays should close the menu with app.back() rather than by clicking "Cancelar". After the back press, I will check that "Adicionar aos favoritos" is gone. I will also check that the exit prompt text is absent, which proves the back press was consumed by the menu. The rest of the test stays the same: the live card still shows "Canal Filme" and "AO VIVO", no player is running, and clicking "CF" starts playback.